The message screen keeps per-message arrays called velocityX and velocityY, but they do not hold speeds. The update loop divides them by the message's duration to get each frame's step, so they are really the total distance a message travels. The misleading name makes the movement code hard to follow and invites bugs from anyone who treats the values as per-frame speeds. The fields should be named for what they hold, with no change in behaviour.

In the update loop, for each slot whose delay has passed and whose duration is non-zero, the code computes a per-frame step as (1000 * velocityX[i]) / duration[i], and the same for Y. It rounds that to whole pixels in fixed point and forces it to at least one pixel in the value's direction when the rounded step comes out to zero. So the stored number is the whole displacement spread over the duration, not a rate. Calling it velocity suggests adding it to the position each frame, and that would overshoot by a factor of the duration. I am renaming the two arrays to deltaX and deltaY. I am not changing the arithmetic, because the computation is right and only the name misleads. A comment would be weaker than the rename, because every use site would still read as a velocity.

The fields are public and sized 32 like the other per-slot arrays. Anything that fills them when a message is queued has to use the new names. I still need to search the project for other references, probably in whatever sets up message movement, so that nothing still points at the old names. The sign checks that force a one-pixel step and the rounding branches stay as they are. A test should confirm that a message with a given delta and duration still reaches its target in the same frames as before, including a delta smaller than the duration, where the step is clamped to one pixel.